On the phone bind/login screen, the go button is meant to start dimmed and unclickable while the phone field is empty, but it can be tapped before anything is typed. It should stay inactive until valid input is entered, so that an empty number is never submitted.

Right now initView calls afterTextChanged(null) at its end, so the empty-field check runs once and the go button (probably mTvGo) comes out dimmed and not clickable. After that, setupEvents attaches a click listener to it. Android's setOnClickListener sets the view back to clickable, so whatever state the initial check set is lost. The button looks disabled but still responds to taps. The same pattern was fixed in ChooseInterestActivity, where setBtnGoEnable(false) now runs after its listener is set.

The fix is about ordering. I move the initial afterTextChanged(null) call into setupEvents, right after the click listener is set, and add a comment explaining why it has to come last. I'd rather not touch the listener, and wrapping the click handler in a guard would duplicate the validation logic. A test should open the screen with an empty field and check that the button is not clickable and a tap does nothing. It should also check that the button becomes clickable after a valid number is typed.